Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree looking for the first view of a given type. ChargeDialogTest also hand-rolls its own polling loop while it waits for an async result. This duplication should go. Tests should share one view-tree lookup and one wait-until-condition routine, so they stay short and behave the same way.

ChargeDialogTest finds the ChargeWebView with a private recursive find that checks instanceof and walks ViewGroup children depth-first. LoginActivityImplTest has a generic first(View, Class) that does the same thing. awaitResult in ChargeDialogTest loops up to 200 times while results is empty, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts exactly one result. I want a small test utility, Views, in the sdkall test package. It will hold find(View, Class) and waitFor(condition), and both tests will call it. In ChargeDialogTest the result of find gets cast to ChargeWebView, and the now-unused View and ViewGroup imports go. LoginActivityImplTest switches to the shared find and drops its private first; its TextView use needs a cast too.

The helper needs to keep the current semantics. That means a depth-first search returning the first match, with the root itself checked first and null when nothing matches. waitFor has to keep idling the main looper between checks, because the result probably arrives through posted work. It also needs a bounded timeout, like the old 200 × 50 ms loop, so a broken test fails instead of hanging. The final idle and the assertEquals on results.size() stay in the test. I should look for any other tests with similar private walkers. The existing charge and login tests are the check that lookup and waiting still behave the same.